FeedbackFragment no longer compiles against the current APIs. The Feedback start composable now takes onNavigate and onBack instead of onStart and onClose, and SubActivity.getStartIntent names its theme parameter themeResId. The fragment's call sites need updating so the feedback flow builds and behaves as before.

FeedbackFragment builds a ComposeView whose content is the Feedback composable. It passes onStart, which logs "contact_feedback_${it.id}", sets an activity result based on the chosen mode and finishes the activity, and onClose, which finishes the activity. Feedback now declares onNavigate: (FeedbackMode) -> Unit and onBack: () -> Unit. It still only reports the chosen mode and leaves navigation to the caller, so the fragment's lambdas can stay as they are under the new names. The companion's start intent passes theme = R.style.AppTheme_v5_Feedback. That has to become themeResId, which matches how TroubleShootFragment and CreateReportFragment call SubActivity.getStartIntent now.

I rename the arguments instead of wrapping or aliasing, so the parameter names stay consistent across callers. The `when (it)` result mapping and the analytics event stay untouched. Any other callers of Feedback or getStartIntent probably need the same renames and still need a look. A test should check that choosing each mode logs the right content id, sets the expected result and finishes, and that going back finishes the activity.